The stock entrust page no longer builds against the reworked SDK and app-config layer. The account, parameter and requirement lookups it uses have been consolidated under single names. Two batch-info request classes have also moved package. Other trade pages are being brought in line at the same time. This page needs to compile and behave as before: the same statistics tags, account-type routing, delisting and Hong Kong multi-level checks, and agreement dialog texts. Buy and sell flows depend on it, so nothing user-visible should change.

Right now this abstract entrust page reads the logged-in account through getTradeLoginConfig().getAccountInfo(). It branches on isCreditAccount() and isNormalAccount(). It reads system parameters through getParamConfig().isFlagEnabled(...) and getParamValue(...), checks requirement "1-27" with isRequirementEnabled, and tests the 4358 category with CommonUtils.isType4358. The config and account layer underneath now exposes one naming scheme. The selected account comes from getSelectedAccount(), and account kinds are isMarginAccount() and isStockAccount(). Parameters come from getBoolean and getString, and requirements from isEnabled. Neighbouring pages were using yet other spellings such as getConfig, getCurrentAccount and isSupport, and they are converging on the same names. Until this file follows, it doesn't compile.

The imports need the same treatment. BatchInfoRequest moves from the agreement package to trade, and BatchInfoRequest2 moves from trade.stock to trade. RiskBatchInfoRequest stays in agreement and RiskBatchInfoRequest2 stays in trade.stock, so I leave those two imports alone.

I'm doing a straight one-to-one rename, not wrapping the lookups in a local helper or keeping the old names as deprecated aliases. The other callers are moving to the new names directly. A private accessor here would just add a third vocabulary, and aliases would keep the inconsistency that prompted the cleanup. The same long chain to get the account key appears in every statistics call: TD500009, TD500014, TD500010, TD500011 and TD500012. Factoring it out is tempting, but this pass should be a rename only, so those calls stay as they are.

The edge cases depend on the new accessors behaving like the old ones. The "trade_enable_delist" and "is_support_hk_multi_level" flags must still read false when the parameter is unset. Otherwise the delist path would flip between showDelistWarnning and showForbiddenDelistWarnning, or Hong Kong quotes would take the separate multi-level request. The trade_forbidden_sign check goes through CommonUtils.isEmptyText, so I need to confirm getString returns null or empty for a missing key the same way getParamValue did. For the account mapping I'm assuming isMarginAccount means what isCreditAccount meant, and isStockAccount what isNormalAccount meant. I'll check that against the account class before trusting it.

Several spots depend on that assumption. In the success handler, route "1-21-9-1-8" is for margin accounts and "1-21-4-9" is the default. queryUserAge picks subsystem 103 or 112, and the packet stays null when the account is neither kind. requestChiCang passes the margin flag to queryPosition. The null check in requestChiCang stays as it is. The isBrokerVariant6 account-map lookup and the checkAuth call in the confirm dialog also switch to the selected account, and so do the four special_block texts read through getString.

A test should pin down the account-type routing. A margin account must give route "1-21-9-1-8" and subsystem 112. A stock account must give "1-21-4-9" and 103. With requirement "1-27" enabled, plate "Z" must pick showDelistWarnning or showForbiddenDelistWarnning according to "trade_enable_delist", and plate "S" must go to showDelistRiskWarnning. The multi-level flag must default to off when absent. The dialog content for code-type high bytes 0x1100 and 0x1200 should still come from the matching special_block keys, with empty content for any other category.